The week list (Monday through Sunday) in the timer setting screens needs a visible mark on the chosen day (issue 99). Tapping a day should mark it alone. Tapping it again should clear the mark, and a third tap should bring it back. When the list opens for the next-charge setting, the car's saved day should already carry the mark. The tests should be able to check which rows are marked.

Today the screen helpers in AppScreens can find shown text and clickable rows, but nothing can tell which rows of a list carry a mark. The timer test only taps Monday's row and goes back, so it cannot check the mark at all. I am adding a helper, marked(list), that returns the indices of the list's children that show a mark. I define a mark as a visible ImageView with a non-null drawable, found by walking down the row's children. A hidden image, or a hidden parent group, does not count.

I check the drawable and do not rely on visibility alone, because a check image could stay VISIBLE with its picture cleared. I cannot yet say how the rows draw the mark, so that still needs a look. The helper works on direct children of the list, so the indices follow the children and not adapter positions. That is fine here because all seven days are laid out, and the tests already assert that. The timer test should start with no marks. It then taps Monday three times and waits after each tap for [1], then none, then [1]. The next-charge test should expect [1] on opening.